The notification click handling, along with similar adapter and callback code, spells out boxing by hand with explicit intValue(), Integer.valueOf and Object[] wrappers. This makes simple comparisons noisy and harder to read. It should be rewritten in plain idiomatic Java that relies on autoboxing, with no change in behaviour.

Today the click listener compares getTcntId().intValue() against 1, 2 and 3. Type 1 opens OrderDetailActivity with the order id, type 2 opens TicketListWebviewActivity, type 3 opens KYCWebviewActivity, and any other type only records the click. The same explicit unboxing appears in the wishlist callback, the quantity callback and WishlistAdapter. Those also use Integer.valueOf and String.format calls with a hand-built Object[] array. Comparing the Integer directly with == against an int literal unboxes it just as intValue() does, so every branch stays the same. A null type id still throws, only now through implicit unboxing. I am updating the comment so it no longer names intValue().

I am deliberately not adding a null guard. That would change behaviour, and this is meant to be a readability cleanup only. The one thing to watch for is Integer == Integer comparisons, which would test identity. Every comparison here is against a primitive, so that problem does not arise. Varargs format calls produce the same strings as the Object[] versions. A test should check that ids 1, 2, 3 and some other value each give the same navigation as before.